The order authentication dialog that appears when scanning an order the user cannot see has no visible "订单认证" heading above the code field. The dialog should show that heading between the description and the field, so users know what the code they enter is for.

ScanTest opens OrderAuthenticationDialog by scanning an order the user can't see. It then checks that the parts of the sheet are stacked top to bottom: the close icon ivClose, the description tvDesc, the field etCode, then btOk. The dialog is to gain a heading, tvAuthentication, reading "订单认证" and sitting between the description and the field. So the test has to pin both its text and its place. I assert the text by reading tvAuthentication as a TextView and comparing getText() to "订单认证". I add it to the parts array between tvDesc and etCode, so the existing loop checks that each bottom is at or above the next top.

Checking text alone would pass even if the heading were placed under the field or laid over the description. That is why I reuse the ordering loop rather than add a separate check. The layout itself probably needs a view with that id and text, and that still needs a look. The comment on the sheet should name the new heading so it matches the order in the array.